The card balance widget has two problems. When a cards response comes back with no card list, the update loop crashes instead of skipping those widgets. Separately, every time a widget update reschedules the repeating refresh alarm, the alarm fires right away, so each update immediately triggers another refresh. The widget should survive an empty response and refresh only once per configured interval.

In the update path, for each appWidgetId I load the saved CardSummary and, if one exists, iterate cardsResponse.cardList to match on cardHash. The only guard is on the saved summary. If the response's cardList is null, which probably happens on an error or empty reply, the enhanced for loop throws a NullPointerException and the rest of the update is aborted. Adding a null check on cardsResponse.cardList to the existing condition is enough to skip matching. In that case the last-request date is not saved for those widgets. I could default cardList to an empty list in CardsResponse, but that touches another class, and guarding at the use site is local and clear.

For the alarm, setRepeating with ELAPSED_REALTIME is given SystemClock.elapsedRealtime() as its trigger time. That is "now", so the broadcast fires immediately. Because the alarm is restarted on every update, as the comment says, this can start a loop of instant refreshes. Starting it at now plus CARD_BALANCE_WIDGET_REFRESH_TIME_INTERVAL keeps the same interval and the same PendingIntent, but delays the first fire by one interval. A test should check that an update with a null cardList does not throw, and that the scheduled trigger time is one interval ahead.